When the thermometer page is opened by its route with a city code, it should show that city's weather. Today it ignores the code, probably because route extras never reach the page's fields. Any page that other screens open for a particular city needs this.

The test helper `start` builds an ARouter postcard for a route and navigates to it. It never passes extras, so nothing tests whether a page opened with a `cityCode` actually uses it. The root cause lies elsewhere. `BaseLoadingActivity` is a bare `AppCompatActivity` and never calls `ARouter.inject`. Fields marked @Autowired are probably left at their defaults, and the page falls back to the saved current city. I'm putting the injection in the base class's `onCreate` so every page gets its route extras. Adding it to each activity would be more repetitive and easy to forget.

In the test I'm giving `start` an optional `cityCode` that defaults to null and is put on the postcard with `withString`. Existing callers don't need to change. The new test opens `/health/ThermometerActivity` with "101010100". It waits on the main thread until the thermometer shows "9°", then checks all four texts: temperature, a null, "2° ~ 13°", and "Feels like 7°". I should confirm these values come from the test server's data for that code.